The work-tab fragments no longer build against the current versions of the base library and the zxing scanning library. The bean class that Work4Fragment imports as CircleGuestsData has been renamed in libbase, and the zxing scan screen it opens is also under a new name. Work4Fragment needs to compile again with no change in behaviour. Tapping scan, or getting result code 344 back, should still open the QR/barcode scanner with pageType "main_work", and the scanned text should still come back through result code 113. The sibling Work fragments need the same fix.

Work4Fragment imports com.example.libbase.bean.CircleGuestsData. It opens com.yzq.zxinglibrary.android.CaptureActivity in two places: in the launcher result handler when resultCode is 344, and in the PermissionHelper onGranted callback after the camera prompt. Both calls pass pageType "main_work". Both library classes now go by different names, SimpleData in libbase and ScanQrActivity in zxing, so the file fails to compile.

For the bean I'll import SimpleData with an alias, as CircleGuestsData. That keeps every existing use of CircleGuestsData in the fragment unchanged and keeps this edit to the import line. It also matches what Work3, Work5 and Work6 are getting. The alternative is renaming every reference through the file, which touches far more lines for the same result. I still need to check that SimpleData has the fields the fragment reads; if it doesn't, the alias hides nothing and the compiler will say so. The scanner is a plain swap at both launch sites. The intent extra and the result codes (344 to relaunch the scan, 113 to receive the content) stay as they are, so the result handling downstream shouldn't notice.

I'm also removing the private modifier from launcher. Probably something outside the fragment now needs to reach it, for example a shared helper that starts the scanner. I'll look for that caller before settling on this, because widening visibility without a user just leaks state. Either way launcher remains nullable, and every launch goes through a safe call. If registration hasn't happened yet, a tap does nothing instead of crashing, and that behaviour stays.

Work3, Work5, Work6 and Search1Activity get the same import and launch-site changes. Work5 and Search1Activity also need updates for the changed callback APIs. To check it, I'd confirm the project compiles. Then, on a device, I'd confirm that granting camera permission opens the scanner, that a 344 result reopens it, and that a successful scan returns the text through resultCode 113 to the existing handler.